Schema-name lookup is written twice: once in the USE command's executor and once in the SHOW TABLES metadata code. The two copies can drift apart. Both should resolve a schema name the same way: match it case-insensitively, return the factory's own spelling, and raise SchemaNotExist when no schema matches.

Today UseSchemaExecutorSupplier loops over getSchemaNames() and keeps the last name that matches case-insensitively. If nothing matches, it throws SchemaNotExist. MetadataTableFactory has a private schemaNamed that returns the first match instead, with the same error. So the same rule is written twice with slightly different behaviour. I'll put one static helper in SchemaUtils, next to getCurrentSchemaOnContext. It takes the SchemaFactory and the name, returns the factory's spelling, and throws SchemaNotExist with the requested name. Both callers will use it, and schemaNamed goes away.

The helper returns on the first match. That only changes behaviour if a factory lists two names that differ only in case, which is probably not expected. USE still takes the last element of the name list as the schema. Tests should cover: USE and SHOW TABLES with a name in the wrong case resolve to the factory's spelling, and an unknown name fails with SchemaNotExist carrying that name.